The multiperson chat detail screen no longer compiles against the reworked base classes. The shared activity and fragment APIs and the avatar view have been renamed and restructured, and this screen still calls the old methods. It needs to build again and keep its behaviour: blocking touches while loading, leaving rename mode on back, and showing the chat avatar.

Right now the fragment calls setInteractionEnabled on BaseActivity while the progress bar shows. It overrides canGoBack from BaseFragment, and it calls setThumbnail on the avatar view. The shared base now exposes setTouchEnabled, handles back through handleBackPress, and the avatar view loads through loadThumbnail, so all three call sites break. Other screens such as the upload-picture reminder and group detail move to the same names.

I'll switch to setTouchEnabled and loadThumbnail directly. For back, handleBackPress seems to mean "I consumed the press", which is the inverse of canGoBack. So I'll override handleBackPress as the negation and keep canGoBack as a plain function. That leaves the rename-mode exit logic untouched. I'd rather not rewrite the body: when the name input is enabled, it calls setRefreshing(false) and returns false, so the press is consumed. I still need to confirm that the base class calls handleBackPress this way. A test should check that back during rename returns true from handleBackPress and does not navigate. Outside rename mode, the press should pass through.